MainActivity leaks React instances. Destroying the activity never tears down the running React context, and switching bundles leaves the old root view mounted and its manager alive. A push that arrives before React has started probably crashes the activity when it should just be ignored. Each of these should be handled cleanly.

Right now the bundle switch builds a new ReactRootView and manager and shows them with setContentView. It then just overwrites mReactRootView and mReactInstanceManager, so the old root stays mounted and the old manager keeps its context. The activity has no onDestroy override, so closing it leaves the last manager's context running too. onNewIntent assumes a context exists and goes straight to reading extras and emitting events. When a push arrives during the bundle dialog, before React starts, it probably fails on a null manager or null context.

In the switch, I'll unmount the old root and call onDestroy on the old manager only after the new view is shown. That keeps the existing rule that callbacks use the old manager until the swap. I'll add an onDestroy that destroys the current manager when one exists. I'll guard onNewIntent so the intent is dropped when there is no manager or no current context, rather than queuing it. The tests should check three things. After pause, stop and destroy, getCurrentReactContext is null. A switch nulls the old root's manager and the old manager's context. An onNewIntent with a "message" extra while the dialog is up is dropped without error.